The symbol sync code that parses the server's SOAP response and writes symbols to the local database spells out every response field name ("SymbolId", "Symbol", "Bid", "Ask", "IsDisplay" and so on) and the symbol table name as raw string literals at each use. The same goes for the SOAP namespace in registration. A typo or a rename means hunting down every copy, and a mismatch fails only at runtime. I want these names defined once and shared, with sync and registration behaving exactly as they do now.

Right now the parsing branch builds a `SymbolModel` for each entry by calling `inner_property.getProperty(...)` with a literal name for every field: SymbolId, Symbol, Bid, Ask, High, Low, Source, Stock, ProductType, Status and IsDisplay. "SymbolId" appears a second time when it is passed to `MyDatabase.getID` to decide between updating and inserting. After the loop, the sweep sets `KEY_ISINSERT` to "true", deletes rows from "symbol_table" where `isDisplay=0`, and then resets the surviving rows from 1 to 0 with an update. That table name is typed twice here and probably also elsewhere in `MyDatabase`.

The problem is duplication, not wrong behaviour. Each literal is a separate chance for drift. If "SymbolId" in the getID call ever differed from the one used to fill the model, the insert/update decision would quietly diverge. A misspelt table name would only fail when the sweep runs. The preference key is already read through `Constatnts.KEY_ISINSERT`, so that class is the obvious home for the response field names. I'll add `KEY_SYMBOLID`, `KEY_SYMBOL`, `KEY_BID`, `KEY_ASK`, `KEY_HIGH`, `KEY_LOW`, `KEY_SOURCE`, `KEY_STOCK`, `KEY_PRODUCTTYPE`, `KEY_STATUS` and `KEY_ISDISPLAY` there. The table name belongs with the database code as `MyDatabase.SYMBOL_TABLE`, so the table definition and these delete/update calls can share one value. Registration's `SoapObject` namespace literal is the same kind of duplication, so it moves to `Constatnts.LINK`.

I could have put everything, the table name included, into `Constatnts`. But the table name is a schema detail and should sit next to the schema. I'm also leaving the `isDisplay` column name and the "isDisplay=0" / "isDisplay=1" where-clauses as literals for now. They are SQL fragments, and pulling them apart would widen the change without removing the risk I'm after.

The constant values have to match today's strings exactly. SOAP property lookups are case-sensitive, and `getProperty` on a missing name fails rather than returning null, so "IsDisplay" with a capital I must stay distinct from the local `isDisplay` column. `SYMBOL_TABLE` must equal the name the table is created with. The ordering the comments warn about must not move: every written row gets `setIsDisplay("1")` while the server flag goes to `W_display`, and the delete runs before the reset to 0. Swapping those would wipe the table. I should also check whether other places, such as the table creation and `getID`/`updateSymbolData`, still hard-code "symbol_table" and switch them to the constant as well.

For tests, I'd feed a sample response through the parser and assert that each `SymbolModel` field comes out as before, including `W_display` from IsDisplay and `isDisplay` fixed at "1". Then I'd run two passes, dropping one symbol from the second, and assert that the first pass inserts, the second updates the rows whose SymbolId is known, and the sweep removes only the dropped symbol. A registration request should still carry the same namespace.